Several tutor job tests repeat the same seven-step walk: open the Batches tab, wait for the "4 students" batch, open it, and switch to its TESTS tab. Each copy has to be updated by hand whenever that navigation changes. The tests should share a single description of the route instead.

Right now AssignTestStudentsJobTest, BankTestJobTest, DiyClassTestJobTest and TestsJobTest each spell out the route inline. Each one calls Jobs.tab for "Batches", awaits and clicks "4 students", takes the started Activity, then awaits and clicks "TESTS" on its decor view. TestsJobTest already holds a shared static helper, newTestForm, that the other tests call. The natural home for the navigation is therefore a sibling static method there, testsTab(home), which returns the details Activity. That matches how newTestForm is shared and avoids putting test-specific screens into Jobs.

The helper has to return the details Activity rather than the batch View. Callers pass it to newTestForm, and some of them derive their own view from it. In this test I drop the now-unused local batch view. The helper keeps both await assertions, so a failure still points at the missing "4 students" or "TESTS" text. Behaviour should be unchanged, and the existing tests passing as before is the check.